The section transfer request screen has several fragile spots. It can crash when a details request fails before the needed data has loaded, or when the requester has no admission codes. The mandatory-document check before submit can be fooled: uploading to the same row twice, or removing rows in a different order than they were uploaded, makes the count wrong. This lets a request go out with missing documents, or crashes on remove. An empty "to section" dropdown also passes validation. The screen should stay up in these cases, and submit should only go ahead when every mandatory row really has a file.

There are two failure paths in the API callback that ends in populatePrograms, one in the catch block and one in the else branch. Both call populateData unconditionally. populateData reads jsonBasicDetails with `!!`, for example when it builds documentRules, and it probably relies on getProgramBatchJson as well. If this callback fails before those have arrived, the fallback call itself throws. I want to keep the fallback, so I'll guard it on both being non-null instead of dropping it. Then a late failure still renders what we have, and an early one just hides the progress dialog and logs.

In the requester details, admissionCodes is read with optJSONArray, which returns null when the key is absent, and then immediately dereferenced with `!!`. A requester with no admission codes crashes the screen. A plain null check ahead of the existing isNull(0) and length checks fixes this, and the empty-array behaviour stays as it is. The cast of each element to String is unchanged, so non-string codes would still throw. I'm not addressing that here.

The main problem is tempList. The doc comment says submit compares its size with documentMandatoryList and does not look at which rows are filled. So the count has to equal the number of distinct filled rows, and right now it doesn't. myMandatoryLauncher appends on every successful upload, so re-uploading to the same row adds a second entry. After that, one row can stay empty and the sizes still match. onClickRemove calls tempList.removeAt(pos), where pos is the adapter row. But tempList is in upload order, not row order. Uploading row 2 first and then removing row 2 removes index 2 of a one-element list, which throws. In other orders it silently removes the wrong entry. Also, documentMandatoryList is rebuilt from documentRules without resetting tempList, so stale entries from an earlier population carry over.

I could replace the counter with a scan of documentMandatoryList for non-empty paths at submit time. That is cleaner, but it changes the submit contract the comment describes, and possibly other code. I'll keep the counter and make it track rows by identity instead. On upload, I add the DTO only if no entry is the same reference. On remove, I call removeAll on that same reference. This works only if the object the launcher writes back into documentMandatoryList[position] is the one onClickRemove later reads as dto. That is probably so, since both read and write back the list slot, but I need to confirm it. If either side builds a fresh copy, identity matching silently stops working. I'll clear tempList where documentMandatoryList is reset, and update the comment to say "one entry per uploaded mandatory row".

For the spinners, selectedItemPosition returns -1 when there is no selection, for example when the section list is empty. The `== 0` test only catches the placeholder row, so an empty spnCSToSection or spnPBSToSection gets through. Using `<= 0` covers both cases.

Tests should cover these points. Upload the same row twice, then leave another row empty: submit must be blocked. Upload rows out of order and remove one: there should be no crash, and the count drops by exactly one. Repopulating should start tempList at zero. A requester without admissionCodes should load the screen. A failed callback with no basic details should not crash. An empty to-section spinner should show the "Please select" message.